Every screen test class repeats the same setup and teardown: start the backend replacement before each test, then let the app settle and close all screens afterwards. Keeping that lifecycle in one shared place stops the copies drifting apart and keeps new screen tests short.

Right now SchoolPaperLoginTest declares its own @Before backend(), which calls TestSupport.startBackend(), and its own @After exit(), which calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and several others carry identical copies. I'm moving those two methods into an abstract base class in the com.neusoft.education package and having each test class extend it. I prefer this to a JUnit rule because every class uses the exact same pair. JUnit runs inherited @Before/@After methods around the subclass's tests, and the method names stay the same. The order inside exit() must not change: settle first, then finishAll.

In this class that means removing the two methods and the After and Before imports. I'm keeping the TestSupport import because the test bodies probably still use it. Any class that already extends something else can't take the base this way and needs a look. No new test is needed. The existing suites passing with unchanged behaviour is the check, since the setup and teardown run exactly as before.